The tag search screen and the search dialog should be able to hold merged design lists rather than lists of a single fixed item type. The callback that reads their results must keep working with those lists, so searches still deliver their results.

In the default branch, this callback casts the fragment to TagSearchFragment and reads vo.templateList into a local typed ArrayList<MediaFilter>. In case 2, it casts to SearchDialogFragment and reads dialog.templateResults into ArrayList<TemplateItemModel>. The design lists are moving toward merged rows. The other change describes a sortDesigns helper that takes a raw ArrayList of JournalTemplate rows. So those fields probably stop carrying the element types these locals declare, and the declarations would no longer compile or would mislead about what the lists hold.

I'll widen both locals to a raw ArrayList. That matches the raw-list style of the new sorting helper, and it avoids committing this callback to one element type while the lists stay mixed. ArrayList<?> would be tidier, but it would block any add calls the later code might make. I still need to check how searchTags is used further down in both branches. The selectedTags copies stay ArrayList<String>. A test should drive both the default branch and case 2, using lists of merged rows, and confirm that results still reach the same handling as before.